Every dynamic item delegate (DynamicChildOne through DynamicChildSix) repeats the same block. It registers the title's pre-draw listener when the view attaches and removes it when the view detaches. The wiring is duplicated, so each copy must stay correct on its own. The wiring should live in one shared place, and each delegate's line-limit rule should stay the same.

Right now each ViewHolder builds a final OnPreDrawListener that sets feedContent to two max lines when feedTitle.getLineCount() is at most one, and to one otherwise. It always returns true. It then adds an OnAttachStateChangeListener to feedTitle that registers that listener on the view's ViewTreeObserver when the view attaches and unregisters it when it detaches. This delegate has the same attach/detach pair as its siblings, word for word. That pairing matters because the tree observer can change across attachments. Registering on attach and removing on detach keeps a listener from piling up on a stale observer.

I'll move that pairing into a shared helper, addOnPreDrawListenerWhileAttached(View, OnPreDrawListener). Each delegate then passes its anonymous listener straight in. The onPreDraw bodies, including the Wormhole.check call and the return value, stay untouched. The helper probably belongs on ChildAdapterDelegate, since every caller extends it, but I still need to check where it fits best. The helper must keep the existing behaviour exactly. It should not add the listener at once when the view is already attached, and removal must use the same observer the view had while attached. A test should attach, detach and reattach a view and confirm the listener fires only while the view is attached and never twice per frame.